PageFileReader, the coroutine lambda that reads a pending page file, implements a project-local two-argument function interface, functions.ComposeFunction2, instead of Kotlin's standard one. It should implement the standard Kotlin two-argument function type, like its sibling lambdas do, so coroutine builders accept it directly.

PageFileReader extends coroutines.SuspendLambda and implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to a CoroutineScope, calls create with the continuation from the second, and runs invokeSuspend with Unit. That behaviour is right. The only problem is the interface it declares. Anything that expects kotlin.jvm.functions.Function2, such as a coroutine launch, probably cannot take this class without an adapter. PageFileDeleter, SaveCapturedPage and UpdateCheckCoroutine are moving to the standard type in the same sweep, so this class would be left out of step with them.

I'll import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>, which is the same parameterisation the other suspend lambdas get. I'll leave the invoke signature and body as they are and only update the override comment. A wrapper or adapter is tempting but would add indirection for no gain. Once every caller has moved, the remaining references to functions.ComposeFunction2 still need a look. A test should check that an instance is a Function2 and that invoke with a scope and continuation still runs the read.